The profile scroll binding, with a title and five icon cards, calls the data binding framework through short names that say nothing: `N0.z_2.N`, `V`, `L`, `E`, `J`, `O`, `Q`, `A.u_2.A` and the LiveData type `F_2`. Nobody reading it can tell which method maps the views, which rebinds, or which reports pending changes. Comments that mention `L()` are just as opaque. I want this class, and its sibling bindings, to use the standard data binding names and signatures and to answer the variable-setting call explicitly. Behaviour must not change. This matters so the bindings can be read, reviewed and checked against the library.

Today the class builds its view array with `N0.z_2.N(view, 22, null, VIEWS_WITH_IDS)`. At the end of the constructor it calls `V(view)` and `L()`. It overrides `E`, `J`, `L` and `O`, and gets icon sizes through `A.u_2.A(icon, 2131165377)`. Their roles can be worked out from the bodies. `E` snapshots and clears `dirtyFlags`, then applies the bindings. `J` reports whether `dirtyFlags` is nonzero. `L` sets `dirtyFlags` to 8 and calls `Q()`. `O` routes field changes by local field id. Those are the lifecycle hooks of `ViewDataBinding`, only under names that hide what they are.

I rename each one to the library name its body matches. `N` becomes `ViewDataBinding.mapBindings`, with a null component as the first argument. `V` becomes `setRootTag`, `L` becomes `invalidateAll`, `Q` becomes `requestRebind`, `E` becomes `executeBindings`, `J` becomes `hasPendingBindings`, `O` becomes `onFieldChange`, and `F_2` becomes `LiveData`. The dimension lookup goes through `ViewUtils.getDimension`. The comment about changes showing only after the next `L()` is updated to name `invalidateAll()`. I also add a `setVariable` override that returns false, because this binding exposes no variable ids. A plain rename is better than leaving thin wrappers around the old names. Wrappers would keep both vocabularies alive, and the sibling bindings are being moved the same way, with `mapBindings`, `setRootTag`, `invalidateAll`, `safeUnbox` and `setContainedBinding`.

One detail needs care. The old `O` took `(localFieldId, fieldId, object)`, but `onFieldChange` takes `(localFieldId, object, fieldId)`. The body must keep reading `fieldId` and `object` from the right parameters. Otherwise the `fieldId == 0` test that sets bit 2 would compare against the wrong value. The `@Override` annotations only compile if the parent declares these exact names and orders. `CardGridBinding3` and the base class still need a look to confirm that. The same applies to `setVariable`'s signature, and to whether any base method is abstract and now satisfied.

The dirty-bit logic itself stays the same. The constructor still tags the views and ends with a full invalidate to bit 8. `executeBindings` still sets `firstCard` visibility from `hasPendingChanges` under its flag check. The icons and the title, fourth-card and fifth-card visibility are still applied only when bit 8 is set. `eventsState` and `sourceState` are still read through `s().d()` and not observed. Their type, `io.sentry.internal.debugmeta.c_2`, has a name whose meaning is unclear. I leave it alone here because it is outside the binding API being renamed. I also need to check that `ViewUtils.getDimension` returns the same pixel value for resource `2131165377` as the old call did, so icon sizes do not shift.

Everything else that called `E`, `J`, `L`, `O` or `Q` on these bindings must move to the new names in the same pass, or the build breaks. That includes fragments, `CardGridBinding3`, and the other binding files. Comments elsewhere that cite the old letters should be renamed too, so the documentation stays in step.

A test should pin the following. A freshly constructed binding reports `hasPendingBindings()` as true, and false after `executeBindings()`. After a full rebind every icon has been applied and the visibility matches `eventsState` and `sourceState`. `onFieldChange(1, liveData, 0)` returns true and marks bindings pending, with the argument order mattering here. `setVariable` returns false for any id.